In the help pager adapter, every Lottie call on the help-page animation view goes through an explicit cast to LottieAnimationView. The casts are repeated eight times and clutter the page-setup code. The view should be held with its real type so those calls read plainly, with each help page animating exactly as it does today.

The page-setup code in HelpPagerAdapter picks an animation per position. Position 0 gets "animi/zoom/zoom.json" and every other position gets "animi/zoom/pan.json". Both share the image folder "animi/zoom/images/", repeat with ValueAnimator.INFINITE, and start right away. Each of these calls casts lottieAnimationView to LottieAnimationView, which suggests the variable is declared as a plain View or as the result of an untyped lookup. I want to declare it as LottieAnimationView where it is fetched from the inflated layout, so the call sites can drop the casts. Another option is a single typed local right before the branch, but moving the type to the declaration is cleaner and keeps one variable.

The declaration and lookup sit outside this hunk, so I still need to check that the layout id really maps to a LottieAnimationView. If it does not, the failure simply moves from the call site to the lookup. Behaviour must not change: the same asset paths, the infinite repeat and playAnimation for both branches. A test should inflate the pages for position 0 and for a later position, and assert the animation set and repeat count on each.